Urban Airship configuration in the console screen is built through a type and builder whose names are unclear, with single-letter setters such as i, d, e, b and c. Nobody can tell which call sets the GCM sender or which sets the development or production key and secret. The same setup needs to read with descriptive names, while passing exactly the same values as it does today.

In ConsoleActivity, when Airship hasn't taken off, the code builds a config with new c_2.a_2(). It then chains i, d, e, b and c with the gcmSender, developmentAppKey, developmentAppSecret, productionAppKey and productionAppSecret strings, followed by a(true), b(false) and e(true), and finishes with a(). It hands the result to AirshipSetup.initAirship. The string resource passed to each call is the only clue to what that call does. I'll switch to AirshipConfigOptions with its Builder, the named setters setGcmSender, setDevelopmentAppKey, setDevelopmentAppSecret, setProductionAppKey and setProductionAppSecret, and build(). The main risk is pairing a value with the wrong setter, so I'll keep each resource with the setter that matches its name.

I can't tell what the boolean calls a(true), b(false) and e(true) set. I'll leave them as they are instead of guessing. PiperApplication builds the same config and needs the identical change. AirshipSetup.initAirship has to take AirshipConfigOptions, and any other callers probably need the same update, which still needs a look. A test should pin down that each key, secret and the GCM sender reach the matching field. It should also check that the three boolean options keep their current values.